WishlistCallbacks is the single-argument callback used by the wishlist and design-item adapters. It currently implements a callback interface and returns a unit value whose names (l_2, n_2.a) say nothing about what they are. That makes the class hard to read. It also keeps it tied to those opaque types rather than to the standard Kotlin function and unit types that its callers probably expect. I want the class to present itself as an ordinary one-argument Kotlin function returning Unit. Every callback kind should keep behaving exactly as it does now.

Right now the class declares that it implements l_2, and every branch of its kind switch ends by returning n_2.a. That covers the item-click branch, the one that saves layout state before invoking the ActionHandler, the branch that resizes a view's width, the dialog branch, and the default branch that launches the rename coroutine and observes its result. From how they are used, l_2 is probably a one-argument function interface and n_2.a its unit singleton. The names hide that, though, and anyone reading or calling this class has to chase them down. The class's own doc comment already calls it a single-argument callback, so the natural replacement is kotlin.jvm.functions.Function1 with Object for both the argument and the result. Each return then becomes Unit.INSTANCE.

I am keeping the raw Object parameters rather than narrowing the generics. The switch casts obj differently per kind, for example to Integer in kind 0, so a single precise argument type does not exist. Object also keeps the invoke signature compatible with whatever currently passes this object around. None of the branch bodies change; only the interface and the return value do. The imports for Dd.n_2 and Rd.l_2 go away and kotlin.Unit and Function1 come in. I still need to check that no caller stores a WishlistCallbacks in a variable typed as l_2. If one does, it has to accept Function1, unless l_2 already is Function1 under another name.

A test should build the callback for a couple of kinds, call invoke, and assert two things. The result must be exactly Unit.INSTANCE, and the side effect must still happen: the adapter's item click fires for kind 0, and the saved layout state is null when there is no layout manager in kind 1.